The intent-extra setter for movie sub-category items is written against the cryptic q.r.c.k_2 and q.r.b.l types and their e(...) method. It should use the standard Kotlin Lambda/Function1 types and invoke. That makes it readable and consistent with the other intent setters being moved the same way.

MoviesItemUrlExtraSetter currently extends q.r.c.k_2 and implements q.r.b.l<Intent, q.m_2>. Its e(Object) casts the argument to Intent, null-checks it through q.r.c.j_2.e, puts item.jsonUrl under "url", and returns q.m_2.a. Those short names are unclear. The sibling setters (UrlExtraSetter, IntentUrlSetter, NewsIntentExtras and others) are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stays on the old types it is the odd one out, and callers expecting Function1 probably could not use it.

I keep the behaviour exactly as it is: same cast, same "$receiver" message, same "url" key carrying jsonUrl. Only the supertype, the method name, the null-check call and the return value change, and I use fully qualified names the way UrlExtraSetter does. Callers that still call e(...) on it need a look. A test should pass an Intent to invoke and check that the "url" extra equals item.jsonUrl and that the result is Unit.INSTANCE. A null argument should still throw from the not-null check.